The order list screen drives its pull-to-refresh layout through calls like `b()`, `a(...)` and `c(true)`, plus a cast to `com.scwang.smartrefresh.layout.b.d`. No reader can tell what these do. The same calls are spread across the mall screens. The screen should call the SmartRefresh API by its readable names so the refresh setup and the end-of-refresh calls make sense at a glance. Behaviour should not change.

In MyOrderFragment the refresh layout gets its header from `a(new CustomRefreshHeader(...))`. `c(true)` and `b(false)` turn refresh on and load-more off, and `a((...b.d) lambda)` registers the pull handler. That handler resets `pageIndex` to 1 and calls `getData()`. The bare `b()` shows up in three places: after setup, inside the listener, and when page 1 arrives before `mDataList` is cleared. Because `b` means both "finish refresh" and "enable load more", a reader cannot tell the overloads apart. I am swapping in the named methods `setRefreshHeader`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, and casting the lambda to `OnRefreshListener`.

I am keeping the cast instead of dropping it. It still decides which listener overload the lambda binds to, and it matches what the other mall screens do. Each name has to map to the same method as before. `b()` becomes `finishRefresh`, `b(false)` becomes `setEnableLoadMore(false)`, and `c(true)` becomes `setEnableRefresh(true)`. If any of these is mapped wrong, the screen compiles but behaves differently. The pagination flow stays as it is, and so does load-more through `initLoadMore()`. The other files that use the same layout get the same renaming. Any file importing `com.scwang.smartrefresh.layout.b.d` or `a.j` needs its imports updated, and that includes this one if it declares them. For testing, pulling down should still reset to page 1 and stop the spinner, and the footer's load-more should stay disabled.